The PPM barcode screen has several reliability problems. Database cursors are often left open, and one is closed only when it returned rows. The screen crashes when no session start time or asset status is stored. A failure to load the safety instructions closes the dialog with no message. A standby with no saved start time is recorded with zero length. A bad sub-component reply from the server can wipe an asset's stored sub-components and leave them half-filled. Technicians should get correct standby durations, a visible message on failure, and stored data that survives bad server replies.

The activity reads from the database in many places: the barcode/RFID lookup at startup, the locality count and locality id, the session start time, the asset status in both the camera and the RFID paths, and the barcode-status id lookup. Most of these loops over the cursor never close it. The first one calls `c.close()` inside the `moveToFirst()` branch, so an empty result leaks it. I'll close every cursor after its read block, outside the `if`, so the empty case is covered too. A try/finally would be stricter, but most of these reads have no exception handling around them now. A plain close right after the loop matches how the file is already written and keeps the change small.

Both the session start time and the standby status are assigned only inside the cursor loop. When the query returns nothing, `sessionstarttime.isEmpty()` and `standbystatus.contains("Standby")` would throw if the field is still null. I'm inferring that it is null from the fact that it's only set in the loop. The start time check already falls back to the end time when the value is empty, so a null should take the same path. A null status should act like "not standby". I'll add the null guard to both status checks, in the camera path and the RFID path, so they behave the same.

In the standby upload, the start time comes from the `PPM_StandBy_Time` preference. When that is empty, the code uses the end time, so the recorded duration is always zero. The comment says outright that method parameters are ignored. A better fallback is `sessionstarttime`, the start time the standby menu passes in, so the duration still means something without the preference. I need to check that this value is actually set by the time this method runs. If it comes from the session query above, it may already have been replaced by the end time when no row existed. In that case zero duration is still what happens, and that is acceptable.

The safety-instruction loader swallows exceptions and only dismisses the dialog. I'll add a `common_class.ShowToast` call in the catch so the technician knows to retry. The barcode-status lookup in the SQLException block gets the same cursor close as the others.

The sub-component handling is the most important change. Today, any reply other than "0" first calls `delete_subcomponentDet_usingAssetid`, then parses and inserts one row at a time. A JSON error halfway through leaves the asset with no rows or a partial set. I'll move the delete into `doParseAssSubcomponentJsonResponse`. The method will parse every element into a list first, then delete the asset's rows, then insert the list. If `getJSONObject`, `getJSONArray` or any `getString` throws, nothing has changed locally and the method still returns "Error_" plus the message. One edge case stays deliberately as it is: a well-formed reply with an empty array still clears the asset's rows, because that is the server saying there are none. The "0" reply still keeps the local data untouched. I could have wrapped this in a database transaction, but the helper's delete and insert methods probably manage their own database handles, so parse-first is the change that is easiest to get right here. The comments in both places need rewording to match.

Tests should cover these cases. A reply with a malformed element after valid ones leaves the stored sub-components exactly as they were. A valid reply replaces them. An empty status or session table doesn't crash either button path. A standby with an empty preference records the passed-in start time rather than the end time. The toast appears when the safety-instruction load throws.